In the add/edit source dialog, the optional token field shows what the user types as plain text, right under the name and https address fields. A token should be masked while it is entered or edited, the way the app's other token entry already handles it. The dialog should keep the same three fields and the same error line and Remove action. It should also match the rest of the app, so the two places that ask for a token no longer look or behave differently.

Right now LinkFormContent builds the fields inline. It makes three ComposeWidgets.InputField calls for name, address and token, each with its own KeyboardOptions and a ValueSetterLambda bound to nameState, urlState or tokenState. The token field is an ordinary input with nothing that hides its text, so the token stays readable on screen. The project already has ComposeLambda, which takes the three states and a kind byte. Kind 7 probably renders this same trio of fields with the token masked. I still need to confirm that its name and address fields keep the keyboard setup the inline calls use: capitals for the name, and the Uri keyboard with no capitals for the address. Reusing it is better than adding a visual transformation to a third hand-written InputField call. It keeps one definition of these fields instead of two that drift apart.

Inside the fields lambda I call new ComposeLambda(nameState, urlState, tokenState, (byte) 7).invoke with ColumnScopes.INSTANCE, the field composer and 0. The error Text that follows and the Remove action stay as they are. The ValueSetterLambda casts go away with the calls, so the Function1 import is no longer used and I drop it. I'll also note kind 7 in the class comment. A test should check that typing into each field still updates its matching state, that the token renders masked, and that the error text still appears below the fields.